A job that is marked as not cancelable still stops its worker thread when the user cancels its progress monitor. A non-cancelable job should keep running until it finishes. Notifications set from another thread should also reliably reach the job's loop.

Inside the run loop there are two cancellation checks. The first one returns CANCEL_STATUS and is skipped when the job is not cancelable. The second one only checks monitor.isCanceled(). Its comment says outright that it exists to catch the case the first skips, so it calls thread.cancelThread(), clears thread and stops timeThread even when cancelable is false. That defeats the flag. I plan to make the second check also require isCancelable() and rewrite its comment to say so. It then simply repeats the first check, which is harmless. I'm keeping it rather than deleting it so the cleanup steps stay where they are.

Separately, the public notification field is probably written by the worker or notifier thread and read by the job's polling loop. Without volatile, the loop may never see the update, so I'm marking it volatile.

A test should show two things. A non-cancelable job with a cancelled monitor keeps its thread and timer running. A cancelable job still stops both and returns the cancel status.